The special-offer VIP screen reads its stored prices, price symbol, show counter, discount setting and offer start time through preference getters whose names end in a stray "2". Those names don't match the rest of the preferences API, and even within this screen they are mixed: the 50% yearly micro-price getter already has no suffix. The other VIP billing screens are being moved onto one consistent set of preference getters. This screen should read exactly the same stored values through those plainly named getters, with no visible change in prices, loading states, analytics or countdown.

Right now `refreshPrices` reads the regular yearly and lifetime prices, plus the sale prices and yearly micro-prices for either the 30% or the 50% offer, depending on `discount`. Then it either enables the yearly card or leaves it behind its loading view, and formats a per-month figure using the yearly price symbol. `onCreate` reads the VIP show count for the two `vip_show` events and the stored special discount that sets `discount`. It queues the subscription and in-app price queries only when the 50% yearly or 50% lifetime sale price is still empty. `updateCountdown` reads the special-user start time and treats zero as "never started". Every one of these reads goes through a getter ending in "2", except `getYearlySale5Price1000000`, which already has the plain name. The mix is the problem.

The need is naming, not behaviour. The preferences object is being settled on one set of accessor names, and the sibling screens are being moved onto it too. The limited-offer screen switches to the same plain price, time and count getters. Both festival screens move from `invoiceManager` or `prefs` reads to `App.instance.preferences`. If this screen keeps calling the suffixed names, either those names stay around forever as duplicates or this file stops building once they go. I would rather rename the call sites here to the plain getters than keep forwarding aliases in the preferences class. Two names for one stored value is how screens end up reading different keys without anyone noticing.

The real risk is mapping a call to a getter that reads a different value. So I match each call one to one: the yearly price, the yearly micro-price, the in-app price, each of the 30% and 50% yearly and in-app sale prices, the 30% yearly micro-price, the yearly symbol, the show count, the special discount and the special-user time. The 50% yearly micro-price line already uses the plain name and stays as it is. The bare `getYearlyPrice1000000()` call at the top of `refreshPrices` discards its result. I only rename it and leave its position alone.

I also keep the control flow identical. The yearly card still waits for both the sale price and the regular yearly price, and the lifetime card still waits only for its sale price. The queries are still gated on the 50% sale prices, and the in-app one is still posted 2000 ms after the subscription one. The countdown still saves "now" when the stored start is zero. Changing any of that would mix a behaviour change into a rename.

Outside this file, the preferences class has to expose the plain getters, and the other billing screens move at the same time. I still need to search the project for any remaining callers of the suffixed names before they can be dropped. Whatever still calls them will fail to compile once they are gone, so the build will point to anything I miss.

A test should pin down that, with the preferences seeded, each plain getter this screen now uses returns the same value the matching suffixed getter returned. It should also check that `refreshPrices` still keeps the yearly card disabled while either yearly price is empty and enables it once both are set, for both the 30% and 50% offers. Two more checks: the logged `vip_show` parameter still carries the stored show count, and `updateCountdown` with a stored start of zero writes a start time instead of ending the offer.